The generated binding classes get their default binding component through `DataBindingUtil.a()`, a name that is unclear and does not say what it returns. These accessors should call the data-binding library's default-component accessor by its real, descriptive name, so the bindings read clearly and line up with the library's API.

Today every static factory in ItemViewEmptyBinding gets its component from `DataBindingUtil.a()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then forwards to the overload that takes an explicit component, which is probably one of the `@Deprecated` variants. What `a()` returns is unclear from its name. The call sites clearly want the default data-binding component, so `DataBindingUtil.getDefaultComponent()` is the honest name to call. Behaviour should stay the same as long as `getDefaultComponent()` returns what `a()` did, which still needs a check against the library version in use.

The same pattern appears in many sibling bindings: ItemTabBarBinding, ViewTabPagerBinding, ViewCommonListBinding, ItemTabBar2Binding, DialogLoadingBinding, DialogShareDownloadBinding, ItemDefaultListBinding and EmptyViewDefaultBinding. I change them all together so no caller of `a()` is left behind. A compile is the main test. Beyond that, a simple inflate-and-bind check should confirm each binding still picks up the default component.